Push registration does not remember uploaded tokens correctly. After a successful upload, the next registration re-uploads anyway. The stored token should be tied to the logged-in account's email and installation, so that each login and installation pair registers once and a different login registers again.

Right now, after a successful cloud update, PushManager stores the token by calling tokenStore.putTokenForKey(buildTokenKey(installation), newToken). The method name suggests it takes the token first and the key second, so this call probably swaps them and files the key under the token. A later lookup by key then finds nothing, and the installation looks unregistered every time. I will pass newToken first and the key second, after checking the store's signature. The comment there already says only successful uploads are recorded, and that ordering stays.

buildTokenKey currently joins pushConfigProvider.getUserName() and the installation id. Login credentials come from the session's email (AbstractBackend calls getEmail() for login), so I will key on getEmail() instead. That way a different login still triggers registration. If the email is null, the key becomes "null_<id>", which probably needs a look. A test should store a token, rebuild the key for the same email and installation, and read back the same token. It should also check that a different email misses.